Recording a video watch log from the content screen no longer lines up with the rest of the app. The helper that posts the log and saves a local copy is still written against an older view model, session object, repository and watch-record shape, so it does not build or run with the current code. It should post the same fields as before: video, location, room, teacher, a fresh unique id and "General Learning". It should save the local record only when the post succeeds, keeping the server id. The milestone screens read these saved records, so this matters.

Today `startWatchLogCoroutine` is an extension on `ContentInfoViewModel`. It calls `acquire()`, then moves to `Dispatchers.IO` and reads the session from `getSession()`. It turns location, room and `currentUser?.uid` into ints, with -1 when a value is missing or not numeric. It builds a parameter map and passes a `PostVideoWatchLogRequest` object to `executeSafely(forceRefresh = true, ...)` on a `ServiceHolder` pulled out of `lazyServiceHolder`. It maps the result to a `UIState`. On `Success` it builds a `MarcoPoloWatch` with `videoId`, `remoteId`, `durationMs`, `watchedMs` and `updatedAt`, and inserts it through a `MarcoPoloWatchRepositoryImpl` cast out of `lazyService`. `release()` runs after the `when`.

The trouble is that none of those collaborators have that shape any more. The session is now an `AppGlobal`. Its `currentLocationId` and `currentRoomId` are nullable, and the user id lives under `userMetadata`. The listener code already reads `target.mAppGlobal.userMetadata` as a property. The milestone record screen works with `MarcoPoloWatch` lists, and that entity now uses `resourceId`, `watchLogId`, `duration`, `watchedDuration` and `lastWatchedTime`. The repository builds its request from inside a block passed to `executeSafely`, instead of taking a constructed object. So I am retargeting the helper rather than adding a compatibility layer over the old names. A shim would keep two vocabularies for one record, and the milestone screens would go on seeing only the new one.

Concretely, the helper becomes an extension on `LazyStateViewModel`. It reads the session by forcing `lazyPreferences` as a `Lazy` and casting the value to `AppGlobal`, and it uses safe calls so the -1 fallback still covers null ids. It gets the repository from `getRepository()` and calls `executeSafely(true) { repository.PostVideoWatchLogRequest(mVideoId, mUniqueId, mParamList) }`. The old trailing `null` argument and the `!!` on the unique id both go away. I need to confirm that `AppHelper.generateUniqueId()` really returns a non-null value now, otherwise that change is only cosmetic. The map gets an explicit `<String, Any>` type so it matches the request's parameter type, since its values mix ints and strings. The local write goes through `marcoPoloWatchRepository` directly.

On the result side, `NetworkConnectionFailure` is now matched with `is`, which works whether it is a class or an object. `Success` carries `value`, which I cast to `WatchLogResponse`. If the repository ever hands back a different payload, that cast throws inside the IO block. That is probably no worse than the old `data!!`, but it is worth noting. I also add an `else` branch that maps to `UIState.Error(0, "Unknown error occurred")`, because the result type may not be sealed in a way the compiler can prove exhaustive. The no-internet case keeps code 1100 and `R.string.strNoInternet`.

Ordering stays as it is. `acquire()` is called before the context switch, the insert happens only on success, and `release()` runs after the `when` on every path, including errors. The comments need small updates: the one about `!!` no longer applies, and the server id is now kept as `watchLogId`.

A test should pin these down. Null or non-numeric location, room and user ids must be sent as -1, and "viewFrom" must be "General Learning". On success, exactly one `MarcoPoloWatch` is inserted, with `watchLogId` equal to the response id, `duration` equal to `ms` and `watchedDuration` equal to `watchTimMs`. A generic error yields its code and message, a network failure yields 1100, an unexpected result yields code 0, none of the failure paths insert anything, and `release()` is called in every case.